The reader module's classes, including LineOffsetTracker, LineLayout, ScrollSyncListener and SecurityRestrictionCopy, do their null and equality checks through a homegrown helper class, runtime.Checks. This helper duplicates what the Kotlin standard runtime already provides, and the Kotlin runtime is already on the classpath, since ArraysKt is in use. Keeping a parallel helper means an extra class to maintain and check behaviour that can drift from what the rest of the Kotlin-interoperating code expects. I want these classes to depend on the standard Kotlin runtime checks, so the project can stop depending on the local helper.

Today LineOffsetTracker checks its array and paint arguments with Checks.paramNotNull. It checks the results of Arrays.copyOf with Checks.valueNotNull, which is tagged "copyOf(...)". This happens in appendLinesWithOffset, in the path that grows the tops and offset arrays, and in setLines for textPaint. The same helper appears in LineLayout's constructor, in ScrollSyncListener.onScrollChanged, and in SecurityRestrictionCopy. There it is used both for the message parameter and, through Checks.same, inside equals. The file already imports kotlin.collections.ArraysKt, so the Kotlin runtime is present and the local helper is redundant.

The straightforward fix is to map each helper call to its kotlin.jvm.internal.Intrinsics counterpart. paramNotNull becomes checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, and same becomes areEqual. The name strings stay as they are, so any failure message still names the same parameter or expression. I could also drop the checks entirely, or use Objects.requireNonNull instead. But the Intrinsics calls are what Kotlin-facing code conventionally uses, and keeping them keeps the fail-fast behaviour at the same call sites. For the copyOf results the check can never fire, but I keep it rather than change behaviour in the same step.

One point needs a look. Checks.same must be null-tolerant and compare by equals for areEqual to be a true replacement in SecurityRestrictionCopy.equals. The exception types matter too. Intrinsics throws NullPointerException for parameters and for expression values, and if Checks threw something else, any caller catching that type would change. ScrollSyncListener passes "this$0" as the parameter name, and I keep that string as is. Other files beyond these also use runtime.Checks and have to be switched in the same sweep before the helper can go. I should search the whole project for every remaining reference.

A test should pin down a few behaviours. Passing null for lineStartOffsets to LineLayout or LineOffsetTracker.appendLinesWithOffset should fail immediately with the parameter name in the message. Passing null textPaint to setLines should do the same. SecurityRestrictionCopy equality should still hold for equal messages and targets and fail for differing ones.